Across the payment client, signature types, key types, XML format modes and default timeouts are written as bare numbers such as 0–4, 1/2 and 30000. That makes the code hard to read and easy to get wrong. They should be referenced through one shared set of named values, with no change in behaviour.

In VerifyParameterObject's toString, the signatureLable line is appended only when type equals 2 or 1. Those numbers mean the Apache and JDK XML signature types, but nothing in the condition says so. MerchantSignTool switches on the same literals for signing and verifying. The fix is to make every site use one shared constants class. Since the values must match exactly, each literal maps to the constant with the same number: 2 to SIGNTYPE_XML_USEAPACHE and 1 to SIGNTYPE_XML_USEJDK. That keeps the printed output identical.

Other places need the same treatment: the sign and verify switches in MerchantSignTool, formatXML's mode argument, KeyManager's key types, and HttpUtil's 30000 timeouts. In MerchantSignTool, the import of org.apache.xml.security.utils.Constants has to go, or it clashes with our own Constants. A test should check that toString prints the label for types 1 and 2 and omits it for 0, 3 and 4.